The service's yaotemptimes call is now a suspend function rather than returning an Rx stream, so the search-template presenter no longer builds against it. The template-usage count still needs to be reported for the chosen ids, sent as one JSON array string, without waiting on or reacting to the reply. A failed report must not crash the screen. The search-result handling must also keep handing the view only non-empty template data.

Right now yaotemptimes chains the service call through getBindToLife, MyRxScheduler.ioMain(mContext, false) and a BaseObserver whose onSuccess does nothing. With the service method suspending, that chain no longer fits. I'll launch a coroutine on Dispatchers.Main, as the template list presenter does for deleteTemp, and rely on Retrofit to move the request itself off the main thread. The ids stay serialised with GsonUtil.GsonString, so a list of 3 and 7 still goes out as "[3,7]". I'll catch and drop any Exception. The result was already ignored, and an uncaught throw inside GlobalScope would take the app down.

The cost is that the request is no longer bound to the presenter's lifecycle. Since nothing touches the view afterwards, an orphaned call only finishes in the background, which I accept here. The false passed to ioMain probably meant no loading indicator, so none is lost. Whatever error handling BaseObserver did is gone, and that still needs a look. In the searchTemp success handler, it.data probably no longer smart-casts after isNullOrEmpty, perhaps because of how the property is declared, so I'll read it into a local val before checking it and passing it to searchTempSuccess. A test should check that the array string is sent, that a throwing service call doesn't propagate, and that searchTempSuccess is skipped for null or empty data.